View lookups across the app go through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view IDs. This affects the ad launch screen's skip counter, video and image views, the adapters, the guard views and the head-image screen. The code is harder to read, diverges from normal Android conventions, and breaks whenever that holder disagrees with the generated resources. Every lookup and every click or touch dispatch on a view ID should refer to the standard generated IDs, so the screens bind the right views and keep responding to taps as they do today.

In this activity, `initViews` finds the countdown progress bar, the `IjkVideoView`, the ad image `SimpleDraweeView` and the background `CustomizeVideoView` through `R.ViewIds.*`. The `onClick` switch routes on `R.ViewIds.sdv_adv_bg`, `video_view` and `ctp_count` to report ad clicks or handle skipping. The `onTouch` switch routes on `R.ViewIds.video_adv_bg` and `video_view` to go into the main page with the ad URL. I want all of these on `R.id`, the class the resource compiler generates for layout IDs. The ID names stay exactly the same; only the qualifier changes.

Rather than keeping `R.ViewIds` and adding aliases, I'll switch every reference directly. The same migration runs through the adapters, `GuardHeadLayoutItemView`, `GuardItemChangeView` and `HeadImgModifyActivity`. Some of those import `com.eldanex.live.R.ViewIds` and use the bare `ViewIds.x` form, so those imports go too. This activity uses the fully qualified `R.ViewIds` form, so there is probably no import to drop here, though that is worth checking. Further files still need a look so that no `ViewIds` reference survives.

The switch statements need care. A `case` label must be a constant expression, so `R.id` values have to be final constants, as they are in an application module. If this code ever lands in a library module, where `R.id` fields are not final, these switches would fail to compile. That needs a look. I also need every ID name to exist in the layouts, or the build fails.

Behaviour should stay identical. A test should check that tapping the image or the video still reports an ad click. It should check that tapping the counter still handles skipping, honouring `canSkip`. It should also check that touching the video background still opens the main page with `adUrl`.